In the comment report popup of PostCommentFragment, the list of report choices lives in a local called mStringList2. The name says nothing about what it holds, and the click handler depends on its order. I want it named for its purpose so the order-dependent matching is easier to follow, with no change in behaviour.

When the popup for a comment is built, the code loads the R.array.POST_REPORT string array into mStringList2. It adds each entry to a PopupMenu and then matches the clicked item's title against entries 0 and 1. The first sends report type 2 and the second sends type 0 through performReportOperation. Any other entry does nothing. The comment above the block already warns that the array order matters. A vague name like mStringList2 hides the fact that this is the list of report options, and the "m" prefix wrongly suggests a member field. I'll rename it to reportOptions at every use inside the block.

I'm not changing the title-based matching or the index-to-type mapping here. Matching by itemId would be sturdier, but that is a behaviour change and belongs in separate work. The connectivity check in the click handler, which runs when an item is chosen, stays as it is. The local is probably used only in this block, but I still need to check the rest of the file for any other mStringList2 reference before renaming. No new test is needed beyond confirming that items 0 and 1 still send types 2 and 0.